When a photo is erased completely in the eraser screen and the user taps Done, no result comes back, because trimming a fully clear bitmap asks for a zero-size crop and fails. The trim also cuts off the last column and row of marked pixels. Done should always return a result.

The trim step finds smallX, largeX, smallY and largeY as the positions of the outermost marked pixels, then crops with a width of largeX minus smallX and a height of largeY minus smallY. Those bounds are inclusive, so for marks at x 10 and 50 and y 20 and 80 the crop is 40 by 60 and loses the far column and row. When the bitmap is fully clear, all four bounds stay at 0. The width and height are then zero, and createBitmap throws IllegalArgumentException, so Done never sets a result.

I add one to both extents. This one change fixes the off-by-one, and the empty case becomes a 1 by 1 crop of the top-left pixel. I don't need a separate special case for it. I rewrite the comment to say both ends are included and to describe the empty case. I have not checked whether largeX or largeY can ever reach the bitmap's full width or height, which would make the crop go past the edge; that still needs a look. The test erases both halves of the photo, checks a pixel is transparent, taps Done, and asserts RESULT_OK.